The time zone local in the static initializer of DurationUtils has an unclear name, gcmp, that says nothing about what it holds. It should carry a name that plainly says it is the GMT zone, so readers of this duration-formatting setup understand it immediately. Formatting behaviour must not change.

In the static block of DurationUtils, a local named gcmp holds TimeZone.getTimeZone("GMT"). That zone is assigned to each of the six formats: hmsDateFormat, hmDateFormat, hDateFormat, msDateFormat, mDateFormat and sDateFormat. The comment above explains why GMT is used: a millisecond count then formats as elapsed time, with no shift by the local offset. The name gcmp is unclear and hides this. I am renaming it to gmt, which matches both the comment and the zone ID. This is part of a wider cleanup of unclear names; for example, SmartThread's getState_2 is becoming getThreadState.

The variable is local to the static initializer, so nothing outside this block refers to it, and the rename reaches no other code. I am keeping the single shared zone instance and the order of the assignments exactly as they are. That way the formats behave identically. Existing tests of duration formatting should pass unchanged. A useful check is that a value like 3600000 ms formats as one hour no matter what the default time zone is.